The major-by-category screen does not work end to end. Its subject column, its click handling and the same-score result screen each use their own copy of the row models, spread across several packages. The shared loader builds rows from one copy while the adapters expect another, so the pieces do not fit and the build breaks. I want one set of list row types for the major screens, used by both the loader and the adapters. Then picking a subject loads its major groups, and same-score rows render with their icon styles.

ScreenLoadTask fills several adapters. For the category list it picks the tree whose name equals emptyKeyword, or else the first tree. It clears majorAdapter and adds a MajorCategoryGroup2 for each group. For hot majors it rebuilds resultAdapter with MajorHotCard rows, but only when the list is non-empty, so an empty response leaves the old rows in place. For the same-score result it maps each item to a row whose style cycles through styles by index modulo the list size. The catch is that it builds the same-score rows as SameScoreMajorRow and the subjects as SubjectItem from app.items. The new category activity, SubjectAdapter, MajorCategoryCallback and the same-score screen all work with the types in app.major.list. A SubjectItem from app.items is not the type MajorCategoryCallback casts to. Same-score rows built from the wrong class would not match what the result screen binds.

I could keep the app.items classes and point the adapters back at them. But the callbacks and holders have already moved to app.major.list, and the same-score screen now imports SameScoreMajorCard from there too. So the loader should follow them: it imports SubjectItem and SameScoreMajorCard from app.major.list and builds SameScoreMajorCard with the same six arguments it passed before. The old app.items copies, and the remaining SameScoreMajorCard in the model package, probably have no users left. They still need a search before I delete them.

While I am in this file, two Kotlin spots around the Java adapters need care. The `items += list` form on the adapter lists can resolve ambiguously between plus and plusAssign, depending on how the field is declared on the Java side. Calling addAll says exactly what I mean: clear, then append. The bare emptyList() passed to historyAdapter.setItems probably cannot infer its element type from a raw or generic Java parameter, so I spell it as emptyList<Any>(). In both search-failure branches the adapter is still emptied, the count text reads "找到0个相关结果", and a toast is shown.

A test should check a few things. Loading the category screen with no subject fills majorAdapter from the matching or first tree. Clicking a subject sets selectedIndex and reloads that subject's groups without a cast failure. Same-score rows reuse the row-0 style on row 5. An empty hot list keeps the previous rows. A failed search shows zero results and the failure toast.